The continuation-list binding's setViewModel reports its change with a hard-coded property id of 17. If the generated ids are renumbered, observers get told about the wrong property, or none at all. The notification should always name the viewModel variable correctly, whatever its numeric id.

Right now setViewModel in HActivityContinuationListBindingImpl stores the model and sets the 0x8 dirty bit, which the comment says is in every mask, so all three observables get re-read. It then calls notifyPropertyChanged(17) and requests a rebind. The 17 is only meant to be the viewModel id. Those ids are assigned per build, so adding or renaming any bindable variable can shift it without any error. The same literal 17 shows up in the other activity and fragment bindings. The row bindings use their own numbers (8, 12, 13, 4) for their data variables, so I'm fixing all of them together.

I'll import the project's BR class and pass BR.viewModel instead of 17. That way the compiler checks the id, and it follows any renumbering. I'm leaving the dirty-flag logic and requestRebind as they are. The test I'd write attaches an OnPropertyChangedCallback, calls setViewModel, and asserts the callback gets BR.viewModel.